The grid span lambda in SaverLambda2 returns the project's own `spacing.ItemSpan`. That is not the span type Compose's lazy grid expects from a `LazyGridItemSpanScope` span callback. It should return Compose's real `GridItemSpan`, still with a span of 1 for every item, so that it works with the lazy grid.

Today, case 6 of SaverLambda2 casts its first argument to `LazyGridItemSpanScope`, checks that the second is an `Int`, and returns `ItemSpan(1)` from the `spacing` package whatever the index is. The scope is Compose's, but the result is our own type. That mismatch is the problem: the callback speaks the lazy grid's language on the way in but not on the way out. The fix is to build `GridItemSpan(1)` from `androidx.compose.foundation.lazy.grid` and switch the import. The one-per-item behaviour stays the same. Whether anything else still imports `spacing.ItemSpan` needs checking before that class can go.

The test `identitySaveAndFixedSpan` in SaverLambda2Test has to follow. It casts the result to `GridItemSpan` and reads `packedValue` instead of `.span`. I expect `1L` there, on the assumption that `GridItemSpan(1)` packs the span count straight into a Long; that belongs in the test too. The identity check on case 2 stays as it is.